The pallet screen's choose-box button casts the fragment's binding to SettingsFormBinding. The fragment now inflates the add-pallet layout binding, so tapping the button would fail with a class cast error. The listener has to collapse the action menu on the binding the fragment actually uses.

Right now ChooseBoxClickListener casts fragment.binding to app.binding2.SettingsFormBinding in both the DEFAULT_POSITION branch and the else branch, only to call actionMenu.collapseImmediately(). JaldaTorFragment is being moved to ViewBindingHiltFragment<FragmentAddPalletBinding>, so its binding is no longer a SettingsFormBinding. Both casts would throw at runtime, and the tap would crash before the empty item-list check and its snackbar are reached. FragmentAddPalletBinding has an actionMenu field of type FloatingActionsMenu, so changing the cast target in both branches is enough. The add-box listener has the same problem and gets the same fix, with FragmentAddBoxBinding in place of ListScreenBinding3.

I am not making the listener generic or giving it a typed binding. The casts are explicit today, and keeping that form keeps the change small. A test should pin down two things: clicking in either mode collapses the menu without a ClassCastException, and an empty or null itemListView still shows the "no boxes" snackbar.